The settings screen's export and import of a backup file cannot be wired up yet: the app's container has no backup exporter to hand to the settings view model, so it cannot be built with one. I want export and import to work from settings, sharing one exporter tied to the app's database, preferences and reminder alarms. Reminder alarms should be set again after an import. A backup written by a newer app version should still import, with fields this version doesn't know left out, not rejected.

The module builds view models by reflection. `instance` hands out the context for a matching type, a `SavedStateHandle` from the extras, or the first item in a fixed list (database, both DAOs, both repositories, prefs, alarm scheduler) that the parameter type accepts. Anything else gets its largest non-synthetic constructor called, with each argument built the same way. `V_2` is not in that list. A `V_2` parameter, which the settings view model's constructor has, would fall through to that fallback and probably fail, or come out without the app's real DAOs and config. So I'll add a lazy `dataExporter` to the module and append it to the list.

Building it by hand lets me set what the fallback can't. It takes the note DAO, the label DAO and the prefs. For the `Json` instance, `encodeDefaults = true` writes every field into the export, and `ignoreUnknownKeys = true` drops fields a newer version added instead of failing the import. The import calls `initialize()` on a `TaskExecutor` after storing the data, so I build that from the existing `alarmScheduler` and `notesRepository`, and reminders get their alarms back. Making it `lazy`, like the others, keeps one shared instance and avoids touching the database before it is needed. The list is searched with `firstOrNull` and `isInstance`. Putting the exporter last means an earlier item still wins for any type they share.

`V_2` itself still needs a look: it has to take these five arguments in this order, and the other files must compile against the renamed model types. A test should check that a view model asking for `V_2` gets the module's one instance. It should also import a backup holding an unknown key and get success, and confirm that an export contains default-valued fields.